Tapping a "self-help" push notification does not work when the self-help pack has not yet been downloaded. The launcher shows its "downloading" dialog and fetches the pack. When the download finishes, the user is left on the launcher screen and never reaches the self-help list. Even when the pack is already present and the list opens, the launcher screen stays behind in the back stack. The wanted outcome is that a self-help notification always ends on the self-help list and the launcher closes. This should hold whether the pack has to be fetched first or is already on the device.

In PrivacyPolicyActivity, the self-help route checks whether the pack file (newfile) exists. If it is missing, the activity builds a non-cancelable downloading dialog, shows it, and starts DownloadFileTask, passing it that dialog. The task probably dismisses the dialog when it finishes, and after that nothing happens. If the file exists, openSelfHelp calls openListOfList with the self-help category strings and does not finish, so the launcher lingers. The root cause is that nothing continues the flow after the download completes.

I will hook the continuation onto the dialog's dismissal. I will add an OnDismissListener that calls openSelfHelp, but only if newfile.exists(), so a failed download does not try to open an empty list. The other option is a callback inside DownloadFileTask. That would mean changing the shared task class, whereas the dialog is already the signal the task gives when it is done. I also add finish() after openListOfList inside openSelfHelp, which covers both paths in one place.

The test starts the LocalServer so the download can succeed. It opens the launcher with the extra "activity" set to "self-help". Because the download runs off the main thread, the test polls getNextStartedActivity for up to 200 rounds, sleeping 50 ms and idling the main looper each round so the dismissal can run. It then asserts three things: the started activity is ListOfListActivity, the launcher is finishing, and the opened list's view tree, gathered with AppStart.collectTexts, contains "Triste", which shows the downloaded pack was actually loaded. Last, with the pack now present, it routes "self-help" again and expects ListOfListActivity directly. That pins down the no-download path as well.